The messages sent to the login screen's handler from this screen and others use raw numbers. Some are decimal, such as 259 and 260 here, and some are hex, such as 0x101 and 0x106. It is hard to tell which sender matches which branch of the handler, and one code can be written two ways. All senders and the handler should use shared, named message codes, so that logout and profile-save keep triggering the right updates.

This activity talks to LoginNowFragment's bleHandler in two places. On logout it sends 259 before shared.clear(). The order matters, because clear() wipes the openId and unionId that saving reads. After a successful save (code "10001" or "10002"), it sends 260 if the message starts with "第一次返回", and otherwise it calls setResult(21). Both paths then finish. The handler checks msg.what against hex values, and 259 and 260 are just the decimal forms of 0x103 (logged-out view) and 0x104 (reload page 1). A reader has to do that arithmetic to connect a sender to its branch. The fragment already needed a comment to explain that 261 and 262 mean 0x105 and 0x106.

I could simply rewrite the literals in hex, but that would still leave each sender copying magic numbers. A shared message-code class is already used for one of these messages in the location utility. So I'll move every LoginNowFragment code onto named constants there, and reference them from this activity, WXEntryActivity, HomeActivity, the location utility and the handler itself. The senders and the handler have to switch together. If the constant values differ from the old hex values, any leftover literal would stop matching and quietly do nothing. setResult(21) is an activity result code, not a handler message, so it stays as it is. The logout ordering must also stay the same. Tests should check that logout still shows the logged-out view, that a first-time save still reloads page 1, and that a search finds no numeric sendEmptyMessage calls to bleHandler left anywhere.